The TruBroker home screen is still bound to the deep-link view model, which is the wrong owner for what the screen shows. The home screen presents featured agents and builds a location list from the user's chosen emirate, so it should run on the view model responsible for featured agents. Move the fragment onto that view model, so view model responsibilities line up with the screens that use them and the home screen keeps showing and filtering the same as before.

Right now TruBrokerHomeFragment extends BaseFragment typed on TruBrokerDeepLinkViewModel, and getViewModel returns that class. When it builds the location filter, it reads viewModel.userSelectedLocation directly as a property and wraps it in arrayListOf. A comment notes this relies on userSelectedLocation holding the chosen emirate. Other fragments in the same area are being moved to view models named for their screens: LeaderboardFragment to AgentsListViewModel and TruBrokerSearchFragment to TruBrokerAgentViewModel2. The home screen fits that pattern with FeaturedAgentsViewModel.

The fix swaps the import, the generic type argument and the Class returned by getViewModel together, because BaseFragment has to get a consistent type. The new view model exposes the selected location through getUserSelectedLocation() and not through a property, so the read site changes to call it. The leaderboard is moving the same way, from property reads such as selectedCategory to getters such as getSelectedCategory(). I keep the existing branching the same, including the empty-list fallbacks, so the emirate-only path still yields a single-element list. Other members the fragment uses on viewModel probably need a check that FeaturedAgentsViewModel provides them under the same names.

One edge case carries over unchanged: the code still assumes the stored location actually reflects the chosen emirate. If FeaturedAgentsViewModel initialises it differently from the deep-link view model, the filter could end up carrying a stale or default location. A test should pin down that picking an emirate sends a list containing exactly the location returned by getUserSelectedLocation(), and that the other branches still give an empty list.